The content-stream processor misreads inline images in two ways. It ignores their decode array, so images that specify one render with the wrong value mapping. It also leaves native decompression resources unreleased after parsing each compressed inline image. Images should honour the decode array, and each parse should release those resources.

The processor maps abbreviated inline-image keys to full names through string constants, and DECODE_KEY is currently the lowercase "decode". PDF dictionary names are case-sensitive, and the full name is "Decode". As a result, whatever lookup or expansion uses this constant never matches a real inline image entry, and the decode array is silently dropped. Fixing the constant's value is the minimal change. Nearby keys such as D_KEY already follow PDF spelling. I still need to check the places that use DECODE_KEY and confirm none of them relied on the lowercase form.

Separately, while scanning for the EI terminator in a Flate-compressed inline image, the code creates an Inflater and never calls end() on it. The native zlib memory then lives until finalization, which is costly on pages with many inline images. I'll call inflater.end() once the inflate loop finishes, before the length computation. Whether an exception path also skips end() needs a look, and a try/finally may be worth adding there.

A test should parse an inline image with /D [1 0] and assert the decode array reaches the image dictionary under "Decode".